The static field on the gameplay GameManager that records which view is active is named selectedIndex. That name reads like a menu selection, not a view id, and it misleads anyone reading view-switching code or tests. It should be renamed to say that it holds the current view id, with every use updated.

In this class, changeView writes the requested view id into com.taltavik.gameplay.GameManager.selectedIndex before it switches on that id. The assignment comes first, so the field holds the requested id even if the view's constructor throws. Startup is different. It assigns a SplashView straight to currentCanvas, so the field is not updated there, and a comment says so. The gameplay class sets the field to -1 in its own setup. A test asserts that it is 201 once MainMenuView is showing. Nothing here uses the field as an index into anything, so the name is simply wrong.

I'm doing a plain rename to currentViewId and changing no behaviour: the write-before-construct order stays, and so does the -1 initial value. The comment in startup names the field, so it has to be updated too. Other readers in the project probably need a look as well. The start-up test should keep checking for 201 after the splash, now through currentViewId.